The second-level comment list crashes when a reply has no `touser`, for example a reply aimed at nobody in particular. Such comments should render normally with the "回复 nickname：" prefix hidden, the same way replies with a null nickname already behave.

In CommentSecondNode, the binding code builds spStr from `item.touser!!.nickname` and then checks `item.touser!!.nickname == null` to decide whether tvContent is shown. Both uses assert non-null on touser, so a comment without a touser throws a NullPointerException while the row is being bound. The nickname-null case is already handled: the prefix text would read "null", and tvContent is set to GONE. A missing touser is really the same situation, no one to show, so I switch both accesses to safe calls with `?.`. The visibility check then treats a null touser like a null nickname and hides the prefix.

I considered an early return or a separate branch for a missing touser, but the existing null-nickname path already does what I want. Safe calls fold the new case into it with no new logic. spStr will still hold "null" text in that case, but it is hidden, and the comment above it should be reworded to say so. A test should bind an item with touser null and check there is no crash, tvContent is GONE, and the real content still displays.